The image-editor test helper fails or returns the wrong screen when the image picker's activity also starts system screens, such as a permission request, before the image viewer. Tests that open the viewer break or grab the wrong intent. The helper should return the viewer whatever else was started before it.

Right now, after the picker result comes back, the helper calls Screens.next(selector). That probably takes the next intent the selector started, which assumes the viewer is the only one. When the activity also starts something else, such as a permission prompt, the helper gets the wrong intent or fails. Other tests around the project drain the started intents the same way. I could peek at the queue and check only the head, but the viewer is not always first in it.

I'll add a general helper. It drains getNextStartedActivity on the given activity until it finds an intent whose component class name matches the wanted type. Intents with a null component, like implicit system actions, are skipped. If nothing matches, it throws an AssertionError that names both classes. A separate function returns the matching intent, or null, for callers who only want to inspect it. Draining means the skipped intents are used up, which is acceptable here. A test should open the viewer and get a StandardImageProgrammatic back even when other started intents come before it in the queue.